In AppRouter19, several SplashView and BaseRouter overrides forward to the wrong BaseRouter.DefaultImpls helper. onDataLoaded, setViewType, onAction and navigateNext each trigger an unrelated navigation such as terms re-acceptance, splash, crossborder or app update. Each override should forward to the default implementation of its own name, so splash callbacks do what they say.

Today onDataLoaded passes its function argument to DefaultImpls.goToReacceptTerms. setViewType passes the SplashViewType to goToSplash, onAction sends the NavigationCommand to goToCrossborderScreen, and navigateNext calls goToAppUpdate. The argument types fit each target, so this compiles, but every callback lands on a different flow than its name promises. The cause looks like a mismatch between the override names and the helper names. AppRouter22's overrides are being renamed to navigateHome, handleNavigation and navigateBack in the same effort, so the BaseRouter surface is probably being renamed across the routers.

I point each override at the DefaultImpls method that has the same name, passing `this` and the argument unchanged. This keeps the forwarding pattern and does not inline logic. It only works if BaseRouter.DefaultImpls actually has onDataLoaded, setViewType, onAction and navigateNext with matching parameters, and I still need to check that. The other overrides in this class and the other routers need the same check. A test should mock the default implementations and confirm that each override reaches its same-named target exactly once with the same argument.